The picker dialogs talk to the wheel widget library only through single-letter names: they implement kankan.wheel.widget.b, call a(), b() and d() on WheelView, and cast adapters to kankan.wheel.widget.a.d. Nobody can tell from reading SxQmPickerDialog whether a(6) sets the adapter, registers a listener or sets the visible row count. Tests have the same problem. The wheel code in these dialogs, their adapters and the tests should use the library's readable names. The goal is code that can be read and maintained. Picker behaviour must not change.

Today SxQmPickerDialog sets up three wheels: 坐向, 局 and year. It does so through a run of calls like sxWheel.a(adapter), sxWheel.b(sxIndex), sxWheel.a(this) and sxWheel.a(6). The overloads of a() on WheelView do unrelated things, so each call's meaning depends only on its argument type. readSx, readJu and readYear call d() to read the current index. readYear also casts yearWheel.a() to kankan.wheel.widget.a.d and calls b(index) to get the label text. The dialog implements kankan.wheel.widget.b, and its empty a() is the change callback.

The underlying problem is that nothing about these names tells a reader or a test author what they mean. I want to target the readable library API: OnWheelChangedListener with onChanged(), and on WheelView setViewAdapter, setCurrentItem, addChangingListener, setVisibleItems, getCurrentItem and getViewAdapter. On the adapter side that means NumericWheelAdapter with getItemText, getItem, configureTextView and setTextSize. I could just add comments next to each opaque call. But that leaves every call site fragile and does nothing for the adapters or tests, so I'd rather switch to the named API everywhere the wheel library is touched.

This can't be done in one file. YearWheelAdapter extends the numeric adapter and overrides a(int, View, ViewGroup) and a(TextView). Those overrides have to become getItem and configureTextView, or the @Override annotations stop compiling. Its constructor's a(25) becomes setTextSize(25). DateWheelAdapter needs the same treatment. DateWheelDialog and JuPickerDialog implement the same listener interface and use the same wheel calls, so they switch at the same time. The PeopleTest helper that drives the date wheels with b(...) becomes setCurrentItem. Other files that reference the old names probably exist too, and I still need to search for them. SxQmWheelAdapter and JuWheelAdapter most likely extend a base adapter in the library, so they need a look as well.

Behaviour must stay identical. The defaults are unchanged: sxIndex 0, juIndex 0 and yearIndex 112. The visible item counts stay at 6, 6 and 5. The year adapter bounds are still 1901 to 2099. readYear still stores the index and returns the parsed label, so a non-decimal label would still throw NumberFormatException. The read methods still require show3 first, because the wheels are null until then. The onChanged override stays empty. I need to make sure each old overload maps to the right new method: a(adapter) becomes setViewAdapter, a(this) becomes addChangingListener, and a(int) becomes setVisibleItems. In DateWheelDialog, the two-argument a(index, true) becomes setCurrentItem(index, true).

For tests, the PeopleTest date-picking flow should keep passing using setCurrentItem. A test for this dialog should show it, confirm the initial index returned by readSx and readJu, and check that readYear at the default index returns 2013 (1901 + 112). It should then set a different year index and check that the parsed year follows the index.